The web-page bottom sheet reports page-load progress through a separate tracker from the one the app's other webview screens use. Its progress bar should be driven by the app's standard web chrome client, so that all webviews report load progress the same way.

Right now WebviewWithNormalJsbridgeDialog creates a RemoteTracker from the web package and registers a RemoteTracker.ProgressListener whose onProgressChanged(int) feeds progressBar. Once progress reaches 100, the bar is set to GONE. The need is to use CiderWebChromeClient instead, the chrome client the webview activity package provides. Its ProgressListener callback is named process(int) rather than onProgressChanged. So I swap the import, construct CiderWebChromeClient, implement its listener and rename the override. The body stays as it is, including the existing rule that a hidden bar is not shown again on later page loads.

I should check that CiderWebChromeClient has a no-arg constructor and a setProgressListener with that listener type. I also need to look at how webViewCient is attached to the pooled BridgeWebView further down. It probably goes in as the WebChromeClient, so I should confirm the type still fits there. I also need to look at whether any other code still uses RemoteTracker. A test should check that progress reaching 100 hides the bar.